Product images are wrong in the "mine" lists. My favourite goods always shows the generic commodity picture instead of each goods' own image. On the sell tab of my maps, a row whose goods has no image can keep the picture of whatever goods last used that recycled row. Users should see the real picture for each goods and the default for goods without one, never a stale picture from another row. The tests for these screens should catch both problems so they do not come back.

In FavouriteGoodsListAdapter, a non-null goods image URL only acts as a trigger: Glide then loads R.drawable.default_commodity_image, never the goods' own image. When the URL is null, nothing is loaded at all. The browse history adapter has the same null gap with its image loader. The adapter behind my maps (the my_goods_image view) probably has the same pattern: a null check with no else branch. Because ListView recycles convertViews, a row for a goods without an image then keeps the previous row's bitmap. The fix loads goods.getGoodsImage() with the default drawable as placeholder, and explicitly loads the default in the null case. The my maps adapter still needs a look to confirm it gets the same treatment.

MineTest should pin down both behaviours. For favourites, I check what Glide was asked to load rather than waiting for pixels. GoodsTest.glideLoads reads the view's glide_custom_view_target_tag, and I assert it contains "img/goods/1_1.jpg" for the 海口市 row, which is goods 1. That proves the goods URL is used and not a constant drawable.

For the sell tab of my maps, I need a real recycle. I ask the adapter for row 0 with a null convertView and wait until GoodsTest.showsServed reports the stub's 160-pixel-wide bitmap. Then I null the image on item 1's Goods, render position 1 into the same view, and assert the served picture is gone. That assertion runs right after getView returns, so the null branch must replace or clear the old drawable before returning, not only after an asynchronous load. I should confirm that the Glide or image-loader call in that adapter clears the previous target at once. Otherwise I should set the default resource directly.